The voice-recording dialog still calls the old sound-wave API to tint the wave and reset it when recording ends. The wave view's API has been reworked, so the dialog needs to use the new calls. The wave must keep taking the chosen colour and must stop cleanly when the dialog is dismissed.

VoiceRecordDialog talks to binding.soundWave in three places. The setup block that applies the primary text colour, mic icon and background also calls setWaveColor(waveColor). The public setWaveColor(color) passes the colour straight through. finishRecording dismisses the dialog and then calls reset() on the wave before it either cancels or stops the AudioRecorder, depending on resumeOnDismiss. The wave view now applies its colour through applyShader and ends its animation through stop(), so these call sites have to follow. That is probably why the change touches only this file.

I am keeping the dialog's own setWaveColor name because callers use it. Only the body changes, so nothing outside the dialog has to move. stop() stays where reset() was: after dismiss() and before the recorder branch, so the ordering does not change. I still need to check that stop() leaves the wave in a state that shows correctly when the dialog is reused, since it may not clear what reset() used to clear. A test should confirm that the colour reaches the wave both at setup and through setWaveColor, and that finishRecording stops the wave in both the resume and pause branches.